The seeding search key screen still goes to the older base helpers for three things. It reads the saved hot search key from preferences, converts dp to pixels for the search box padding, and shows the "text too long" toast through them. The rest of the app is moving these jobs to the shared app-level preference, density and toast utilities. This screen should use those as well, so one implementation serves every page. Behaviour must stay as it is: the same preference key and default, the same 10dp and 4dp spacing, the same toast at the 100-character limit.

This activity reaches three older helpers in com.quanoto.base.util. The static startSearchKeyActivity reads "search_hot_key" through PreferenceUtil.getString with a null default, then picks an overload based on whether that value is empty or the type is SEEDING_SEARCH. The view setup calls ScreenUtil2.dpToPx(10.0F) for the left padding of the search EditText and ScreenUtil2.dpToPx(4.0F) for its compound drawable padding. The text watcher trims input past 100 characters and calls ToastUtil2.showToast with the too-long hint. The other imports, such as StringUtils, KeyboardUtils2 and JsonUtil, stay as they are.

What needs doing is consolidation, not a bug fix. The sibling seeding classes, SeedingSearchResultActivity and SeedingHomeFragment, and goods-detail views are moving to app.util.PreferenceUtils, app.util.DensityUtils and app.util.ToastUtils in the same sweep. I could leave this file as it is, or wrap the old helpers. Swapping the imports and call sites directly is simpler and keeps this screen in line with the others. SeedingSearchResultActivity uses the fully qualified app.util.DensityUtils instead of importing it. Here I'll import DensityUtils, the same way SeedingHomeFragment does.

Each call has to keep the same signature and meaning. PreferenceUtils.getString(String, String) must still return the stored value or the given default, so a missing or corrupt preference still leads to the path with no hint. DensityUtils.dpToPx must accept a float and return an int, because setPadding and setCompoundDrawablePadding take ints. ToastUtils.showToast must accept the CharSequence that getText returns; elsewhere the new class is also called as show(msg), so both method names are probably there. I still need to check those overloads in app.util before I rely on them. After the swap, nothing in this file should still import the old three classes.

A test should pin down that an empty or missing "search_hot_key" still takes the no-hint overload. It should also check that a SEEDING_SEARCH type still takes that overload even when a key is stored. The search box padding should come out as 10dp left and 4dp drawable padding on a device with a known density. Typing a 101st character should trim the text to 100 and show the too-long toast once.